The search callback in the main activity, along with several other callbacks and database actions, implements the app's own one-argument function interface and returns the app's own unit value. The rest of the codebase is moving to the standard Kotlin function and unit types. These classes should therefore be usable wherever a standard Kotlin single-argument lambda is expected. Until then they cannot be passed to code typed on the Kotlin interfaces.

MainSearchCallback currently implements UnaryFunction. Its invoke switches on the mode chosen at construction. In the result branch it opens the details for the selected element through DataSelectionUtils with SearchSource.FROM_SEARCH. In the default branch it updates the search bar's suggestions and logs any exception through ExceptionLogger. Both paths return UnitValue.INSTANCE. The problem is that this is a project-local callable type. Callers that speak Kotlin's Function1 cannot accept it, and the project-local unit singleton does not match kotlin.Unit. The same mismatch runs through sibling classes such as ActivityCombinerCallback, DaoInvoker and PremiumDatabaseAction, so I'm moving them all in one sweep.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both branches. The method is already named invoke, so only the @Override comment naming the old interface goes. Wrapping with an adapter would be the alternative, but it adds a layer for no gain when the class can implement the standard type directly. Every site that registers these callbacks still needs a check for its declared parameter type. The old UnitValue and UnaryFunction may become unused and could probably be deleted after checking. A test should confirm that both modes still return Unit.INSTANCE and that a MainSearchCallback can be passed where a Function1 is required.